In the DRope activity, the ad layout and splash view get their visibility from raw integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. The code should state visibility by name, keep the same behavior, and keep the note about why invisible or gone was chosen.

Right now the admob setup passes 0 to madmoblayout.setVisibility, the destroy path passes 4 after removing views and destroying mAdmobview, and HideStartMenu passes 8 to splash.setVisibility. Each call has a comment mapping the number to View.VISIBLE, INVISIBLE or GONE. The numbers match those constants, so nothing is broken. Still, a reader has to trust the comment, and a typo such as 4 in place of 8 would compile without complaint and change the layout in a quiet way. I'll switch to the View constants. A lint suppression or a local alias would both be worse than just naming the framework constant.

Once the constants are in, the comment on the VISIBLE call says nothing new, so I'll drop it. The other two comments carry real intent: the ad area keeps its space, and the splash stops taking layout space. I'll reword them to explain invisible versus gone without mentioning numbers. View probably needs to be imported already, since Gravity and the view classes are in use, but I should check the imports. Behavior stays the same, so nothing new needs testing beyond a build and a quick look at the ad and splash layouts.